The client rendering helpers for the flat flash and the siren ray, in both the world and GUI variants, set GL state with raw integers. They pass values like 3042, 2884, 3008, 770, 1, 7425 and the triangle-fan mode 6. Readers have to look these numbers up to know which capability or blend factor is meant, and a wrong number is easy to miss in review. I want these calls to say what they do by name, matching how other render code in the mod reads. The rendered output and the GL state left behind must not change.

Right now renderFlashFlat enables 3042 and sets the blend function to 770, 1. It disables 2884 and 3008, turns off the depth mask, draws, and then undoes those steps. The siren ray renderer is similar. It also disables 2896 and 3553, sets the shade model to 7425 while drawing and 7424 afterwards, and starts each fan with func_78371_b(6). It saves whether 3042 was already on, so it disables blend at the end only if the caller hadn't enabled it. The GUI siren variant brackets its work in glPushAttrib(GL_ALL_ATTRIB_BITS) and already uses GL_DEPTH_TEST by name. It then falls back to raw numbers for everything else. That mix of named and unnamed values inside one method is exactly what makes this hard to read.

Nothing renders wrongly. The problem is that the code can't be read without looking things up. The mapping is standard: 3042 is GL_BLEND, 2884 GL_CULL_FACE, 3008 GL_ALPHA_TEST, 2896 GL_LIGHTING, 3553 GL_TEXTURE_2D. For blend factors, 770 is GL_SRC_ALPHA and 1 is GL_ONE. For shade models, 7425 is GL_SMOOTH and 7424 GL_FLAT. Mode 6 is GL_TRIANGLE_FAN. Every one of these is a compile-time constant on GL11, so I can replace each literal with its name and the compiled values stay identical.

I could define local constants in this class or add a small state helper that wraps the enable/disable pairs. A helper would change structure and risk altering the order of calls. Local constants would duplicate LWJGL for no gain. Referencing GL11 directly is the smallest change and reads the same as the GL_DEPTH_TEST call that's already here. The same substitution is going into other client code. BatchedRadFogManager and the obstruction-light GUI get GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO for func_148821_a. The light GUIs also swap key code 1 for Keyboard.KEY_ESCAPE. So I'm keeping one style across files, not inventing something new here.

I have to watch one thing. The blend factor `1` is GL_ONE, not GL_TRUE, even though both equal 1. Naming it GL_ONE keeps it additive and documents the intent. The triangle-fan comment currently explains what "mode 6" means. Once the constant carries that meaning, I'll shorten the comment to describe only the fan around the origin vertex. The isBlendEnabled save and conditional restore must stay exactly as it is, just querying GL_BLEND by name. The GUI method's push/pop attribute bracket must also stay, since it is what leaves GUI state unchanged.

The tessellator and Minecraft calls keep their existing unclear names; I'm only touching GL arguments. The mode argument to func_78371_b also gets GL_TRIANGLE_FAN, because it takes a GL primitive mode. I should check whether GL11 is already imported in this file. It is used for GL_ALL_ATTRIB_BITS and GL_DEPTH_TEST, so no new import is needed. The rest of the file, beyond these methods, probably still has literals worth a look later.

Behaviour should be bit-for-bit the same, so a test should pin down state, not pixels. In a GL context, call each renderer and then check the results. After renderFlashFlat, blend should be off, culling and alpha test on, and the depth mask true. After renderSirenRay, shade model should be GL_FLAT, texture, lighting, cull and alpha test enabled, and blend left as the caller had it. Test blend both ways. After the GUI variant, the attribute state should match what it was before the call. A compile check confirms each constant resolves to the old literal.